The mgc shj room round test in RoomsBRoundTest checks too much in one place. Besides the hasten and the settlement, it presses and releases the fire button during the close countdown and expects the player to lose the seat. The auto launch and stopEx should be tested on their own, so each test stays focused and passes reliably.

Today mgcShjRoom_hastensOnTheSeat_shootsLaunchesAndStops takes the seat and hastens. It waits for the score to reach 20 and for the "3秒后退出房间" toast. Then, while the room is already closing, it long-clicks mgcLongImageView, dispatches an ACTION_UP and waits for isAnchorSeated() to turn false. That last wait ties stopEx to leaving the seat during the exit countdown. It crowds the settlement test, and the result depends on timing against the 3100 ms close. I'd rather test the held button on a live seat, where stopEx should only stop the launch and the seat should stay.

So I'm moving that part into RoomsBMoreTest. The new test takes the seat, records the seat through backend.seatOf, holds and releases the button, and then asserts the player is still seated on the same seat. It then leaves through refreshView23 and the ConfirmDialog and expects the score to settle at 20. Here I rename the test to shootsAndSettles and drop the long-click and touch steps, leaving a comment that points to RoomsBMoreTest. The other file also needs the SystemClock, MotionEvent and MgcShjActivity imports and a line in its class doc. I should check whether SystemClock and MotionEvent are still used elsewhere in this file.